The video course screen (`Movie`) no longer lines up with the video player and dialog library the app uses. Its listener imports, its state callback, its dialog builder calls and its playback calls refer to packages and methods that are unclear or probably absent, so the screen cannot be trusted to build or behave. It should work against the player's and `AlertView`'s real API. The "continue or restart" prompt, the "replay when finished" prompt, resume seeking and the periodic study-position report must keep working exactly as intended. The same cleanup is under way on the other player and WebView alert screens.

In its current form, `Movie` imports `BackListener`, `ProgressListener` and `StateListener` from `app.lib.core.base.video.player.listener`, yet it takes `VideoPlayer` from `app.video.player`. The state listener overrides `onState(int)`. Both dialogs are built through `AlertView.d_2`, whose methods have unclear single-character names, and they use an item-click type imported as `c.a.a.d_2`. Resuming calls `player.seekTo2`, and the position report reads `player.refreshCurrentPosition()`. None of these names describe what they do. The listener package probably does not match where the player's listeners actually live. The `GKmovie` screen is being moved to `app.video.player.listener`, which points the same way.

I want every reference to resolve against the real API: the listeners from `app.video.player.listener`, `onStateChanged` as the state callback, `AlertView.Builder`, and `com.bigkoo.alertview.OnItemClickListener` with `onItemClick`. I still need to confirm the player's exact method names. A "2" suffix or a "refresh" prefix could hide different semantics, for example a seek that does not update the UI, or a position read with a side effect. My reading is that `seekTo` and `getCurrentPosition` are the plain equivalents, and I will verify that in `VideoPlayer` before relying on it.

For the dialogs I am mapping each builder call to its named counterpart by role. These are context, style (ActionSheet for the resume prompt, Alert for the end-of-video prompt), title, message, cancel text "返回", the other buttons, the item-click listener, and finally `build().show()`. I am not restructuring the dialogs, for instance into a shared helper. The same builder sequence appears in `AlertChromeClient`, so a straight one-for-one mapping keeps every screen consistent and easy to compare. I also want to confirm how the library numbers positions. The click handlers treat position 0 as "继续学习" or "重新播放" and position 1 as "重新学习". The cancel button must not land on either of those indices, or the handler would act on a button the user did not choose.

The logic around the dialogs does not change. On the resume path, the handler pauses the player, sets `dialogShown`, and on position 0 starts the timers if they are not `running`, calls `start()`, then seeks to `startTime*1000`. The order of start and seek matters: if `seekTo` needs a prepared or playing player, it should still take effect after `start()`. On completion, the handler stops the timers, zeroes `startTime`, resets `dialogShown`, and offers a replay. The study-location report still posts itself again every 10_000 ms and sends `getCurrentPosition()/1000`. It should report seconds, as before, assuming `getCurrentPosition` returns milliseconds like the old call appeared to.

Other call sites need the same treatment. `GKmovie` needs the listener package and `onStateChanged` fix. `AlertChromeClient` needs the builder and listener renames. The list fragments need `BaseQuickAdapter` in place of the unclear adapter types. Anywhere else that implements `StateListener` will break once the callback name changes, so I will search for remaining `onState(` overrides and `seekTo2` or `refreshCurrentPosition` calls.

Testing should first establish that the screen compiles. Beyond that, it should check a few behaviours. When a saved start time exists, the ActionSheet appears. Choosing position 0 resumes at `startTime*1000`, and choosing position 1 restarts. At the end of a video, the Alert offers a replay and restarts the timers only if they are not already running. The report URL carries `location` in whole seconds derived from the player's current position.